The Robolectric job tests each carry their own copies of the same helpers: calling the test server directly, building a valid ID-card number, finding a shown dialog by tag, typing a pay password, clicking a view by its text, and checking which screen an action opened. The goods tests and the mine tests duplicate several of these almost line for line, and they have already started to drift apart. I want one shared set of these steps that every job test uses, so a fix lands in one place and the tests read as steps of the app rather than plumbing.

Today the goods test class defines privately a whole toolkit. `api` builds a query URL against `server.url()`, URL-encodes the key/value pairs, parses the JSON answer with Gson and asserts that `code` is 200. `idCard` prefixes "110105" to the phone and appends the check character from the weighted sum over 17 digits. `token` reads the session token from SPUtils, and `submit` uses it to create an unpaid order. `id` turns the order's Double id into a string. `dialog` waits for a DialogFragment under a tag to have a view and a showing dialog. `payPwd` clicks digit keys on the "outDepositPwdDialog". `withText` and `clickText` walk the view tree, and `rowText` reads a TextView in a list row. The mine tests carry their own `api` and inline the same ID-card checksum loop, so the logic exists at least twice.

That duplication is the real problem. The checksum has to be right for the server to accept verification, and the api helper's success assertion has to match, so a change to either means touching every copy. The shared base class already has `logIn`, `next`, `start`, `waitFor` and `binding`, so it is the obvious home. I will move `api`, `idCard`, `clickText`, `rowText`, the dialog lookup, the pay-password typing, and probably `submit`, `token` and `id` into it, then delete the private copies here and drop the imports only they needed: DialogFragment, the Gson types, the java.io and java.net classes, Scanner, and assertNotNull.

While I am moving them I want clearer names and one slightly different contract. The dialog lookup becomes `waitForDialog`, since it blocks until the dialog shows. `payPwd` becomes `payPassword`. `idCard` will take the full 17-digit prefix rather than a phone, so callers write `idCard("110105" + phone)`. That keeps the region code at the call site, and the mine tests can use the same helper without pretending their input is a phone. I could have kept the phone-taking form, but then each caller's intent is hidden and it only fits one numbering scheme.

The other pattern that repeats is taking the next started intent from the shadow activity and comparing its component class name. I am adding `started(from, cls)` to the base, which returns the intent so callers can still check extras like `noticeId`, `goodsId` or `orderId`. It differs from `next`, which also starts the target activity. The case to handle is that nothing was started: the inline form throws a NullPointerException on `getComponent()`. The helper should first assert the intent is non-null, with a message naming the source activity, so a missing navigation reads as a test failure rather than a crash.

Other places need care. `logIn` in the base is getting split so a `submitLogin` step returns the login screen before the main screen starts, and `session` here keeps calling `logIn` unchanged. MineJobsTest and the other job test classes lose their own copies and imports in the same pass, and any helper one of them still needs privately has to keep compiling against the now-inherited names. Since the base statically imports assertEquals and assertNotNull, I need to check that no subclass ends up with a conflicting private helper of the same signature.

The behaviour under test must stay the same. Each test should still assert the same amounts in the pay dialog ("¥100.00", "¥220.00"), the same toasts, and the same target activities. For `idCard`, the check is that a newly registered member is still accepted by the server's verified endpoint. For `started`, a wrong class or a missing start should fail with a readable assertion.